The privacy policy screen's view setup is full of explicit casts on findViewById results. The same cleanup is under way across the app's activities and adapters, and this screen should match that style: less noise, fewer warnings, and no change in behaviour.

In ui(), each view lookup is wrapped in a cast: the top panel as RelativeLayout, frame_back as FrameLayout, iv_back as ImageView, progress_bar as ProgressBar, and the WebView for wv_privacy_policy. The casts are redundant. findViewById is generic in the API level the project probably compiles against, so the assigned field's type drives the inference. The IDE flags these casts, and the other screens are dropping theirs in the same pass. I am removing the casts rather than switching to view binding, because binding would touch the layout setup and is far out of scope for a style cleanup.

The fields keep their declared types, so the ASHA_UiHelper sizing calls and the later webview.getSettings() call still get the same view types. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is identical. The compiler is the real check here, plus a quick manual open of the screen to confirm that the back button and the WebView still work.